The framework's AppBase never gives the blankj utility library (com.blankj.utilcode) its Application, so its helpers have no app context unless each app sets it up by hand. AppBase should initialise the library for every app, in every process, before any other start-up work runs.

AppBase.onCreate calls super.onCreate and then does all of its work inside an AppInfo2.isMainProcess check. That work is loading the config through ConfigManager, starting SdkManager with getConfig, and then the splash manager and the float window. Nothing ever calls com.blankj.utilcode's Utils.init. Code that uses those utilities probably depends on that call, so it either breaks or forces each app to remember to make it. I will call Utils.init(this) right after super.onCreate and before the main-process check. Putting it inside the check would leave secondary processes without the library, and those processes may still use the utilities.

Putting it first also means ConfigManager, SdkManager and the float window code can rely on it if they use the library internally. I also need to update the class comment to say the framework now initialises the library. The build file probably needs the utilcode dependency, which I still need to check. Apps that already call Utils.init themselves should be checked too, because that call becomes redundant. A test should confirm that the library has the Application after AppBase.onCreate, both in the main process and in a non-main process.